When someone edits their profile without opening the country code picker, saving stores an empty phone code and wipes out the code they already had. The screen should keep the stored phone code unless the user picks a different country. Otherwise a simple name edit loses existing data.

In OtherInfoActivity, phoneCode starts as an empty string. Only the CountryCodePicker's onCountrySelected listener assigns it. The details observer reads getcPhoneCode(), and when that value is not empty it calls ccp.setCountryForPhoneCode(Integer.parseInt(...)). That puts the stored country in the picker. It never copies the code into phoneCode. So the picker shows the right country while the field that gets saved still holds "". The existing comment in the listener even says so.

The simplest fix is to assign phoneCode from getcPhoneCode() in that observer, before the picker is set. I'd rather do that than read the code back out of ccp at save time. Reading it back would depend on the picker's state and on whether the listener fires for programmatic changes. A later user pick still overwrites phoneCode through the listener. If the stored value is empty, phoneCode stays empty, which is the same as today. The comment in the listener needs rewording. A test should open the edit screen with a stored code, save without touching the picker, and check that the code persists.